The XML parsing loops in the shape collection and document loaders compare pull-parser event types against bare integers like 2, 3 and 1, with comments to explain them. This is hard to read and easy to get wrong. Event checks should name what they mean directly. Parsing behaviour must not change.

Right now the ShapeCollection loop calls shapesXmlParser.next() and branches on eventType == 2 for start tags, == 3 for end tags and == 1 for end of document. The meaning of those numbers lives only in trailing comments. AfdDocument does the same in two parse loops, checking 2 and 1 with comments on the line above. If a comment is missing or wrong, a reader has no way to check it without looking up the XmlPullParser spec. XmlPullParser already defines START_TAG, END_TAG and END_DOCUMENT, and those constants have exactly these values. Comparing against them makes the code explain itself, so the comments can go.

I am not adding local constants of my own, because that would just duplicate the parser API. This is purely a readability change: the state machines, the switch cases and the breaks out of the loop stay the same. The files probably already import XmlPullParser, since they call next() and getName() on a parser, but I should confirm the import resolves. Any existing parsing test for shapes and documents should still pass unchanged. A test feeding a small shapes document would pin down that shapes are still collected and that parsing ends at end of document.